Screens need to hand a selected city to one another, but a city object currently cannot be put into an intent extra, so the receiving screen has nothing to work with. Cities should travel between screens under the "city" extra with every field intact. That includes the chooser's list state (whether the name is duplicated and whether the city is selected), so the next screen sees exactly what the user picked.

City is a plain Gson-mapped class. It holds id, name, title, fiasid, latitude and longitude, plus two list-state flags, hasDouble and selected, that the choosers set and that never come from the server. Nothing lets it go into a Bundle, so it cannot travel as an intent extra. I am making it Parcelable and writing it by hand rather than with Serializable. Parcelable is the Android-native path and keeps the field order explicit. writeToParcel and createFromParcel must read and write in the same order: id, the three strings, the two doubles, then the two booleans written as ints, because writeBoolean is not available on older API levels. name seems to be non-null, so I fall back to an empty string when reading it. title and fiasid can stay null. The creator is the companion object named CREATOR, as the framework expects.

The callers still need updating. The chooser has to put the city as the "city" extra, and the receiver has to read it back with getParcelableExtra; those spots still need a look. A round-trip test should pin it down. Write a City with null title and fiasid and both flags set to a Parcel, reset the data position, and read it back. Every field, including hasDouble and selected, must match.